When a Unit has no explicit or known intermediate name, the fallback builds its label from a local variable named `leg`, which hides the class's `leg` field. This is easy to misread. The label should stay exactly as it is today, but the field and the local should be easy to tell apart.

In the fallback branch, taken when `m_f_start > 0`, the method declares a local String called `leg` and fills it from `this.leg`, the integer leg number. It then concatenates that string with the kilometre value, formatted with `DecimalFormat("#0.0")` from `m_f_start * 0.001`, and the KM label. The code works only because the comparison and the concatenation go through `this.leg`. Using a bare `leg` anywhere else in that block would silently pick up the String instead of the field. Renaming the local to something descriptive such as `legPrefix` removes the shadowing. Renaming the field instead would reach other code, so I leave it alone.

The output has to match exactly. With no leg it is still just the formatted distance and the KM label, and with a positive leg it is still "<LEG> n - " followed by the distance and the KM label. A test should pin both cases, for example 7500 metres with leg 0 and with leg 2, using a fixed locale.